In the refueling order flow adapter, the local names around the termination step are misleading. `tsOilText` holds a dictionary status label, and the lambda parameter `xValue` is a dictionary entry. Rename them so the names say what they hold, and keep the displayed text exactly the same.

In the termination branch, the adapter looks up `DictCache.getDispatchOrderStatusShowOil()` and takes the first entry whose `value` equals `orderShowStatus`. It then reads that entry's `labelZhCh` into `tsOilText`. If the label is null or blank, it shows `flow_x_termination_x` with the assignee name and `deleteReason`. Otherwise it shows `flow_x_termination_x_reason` with the assignee, the label and `commont`. The logic is right, but `tsOilText` hides that the value is a status label, and `xValue` says nothing about what it is. I'll rename them to `statusLabel` and `keyCode`.

This is a pure rename. The null/blank check, both format strings and the argument order all stay as they are. The existing comment already describes the fallback, so it still fits. I'm not switching to `isNullOrBlank()` or reshaping the branch, because that would mix a behaviour review into a rename. A related form view is getting the same treatment (`realPaidAmount` becomes `reductionAmount` for the discount amount). No new test is needed beyond confirming that the flow text for a terminated item is unchanged.